The search screen keeps its own private helper for converting dp to pixels, in two variants (Int and Float). Its doc comment also describes it wrongly. This duplicates conversion logic that belongs in the shared base module, so conversions can drift between screens. The search screen should use the project's common dp-to-pixel conversion, and the local helper should go away. The grid column and span calculations should behave as before, so the search results layout does not change.

In the activity setup, the column width of 84 dp goes through `DimensionUtils.dpToPx`, which multiplies by display density and truncates to Int. `calculateSpanWidth` calls `DimensionUtils.dpToPxFloat` on the difference of the recycler's left and right padding and gets a Float. Both live in a private object at the bottom of the file. Its comment calls it "the grid's column width in pixels", which is not what it is. That is the only reason this file imports `android.content.Context`.

I'll switch both call sites to the shared `dpToPx` extension from the base module's extensions package. Then I'll delete the private object and the unused `Context` import. I am not keeping a separate Float variant. The padding value now takes whatever type the shared helper returns, probably Int. I still need to check how `padding` is used further down in `calculateSpanWidth`: whether it is subtracted from `screenWidthPx` or divided, and whether an Int there changes rounding compared with the old Float. For the column width, the old helper truncated with `toInt()`. I need to confirm the shared helper rounds the same way. Otherwise `columnWidthPx` could shift by a pixel on fractional densities, and the column count could change near a boundary.

A test should pin down the column width and span count for a known screen width and density. The comment's example is a good one: 1080 px at density 3 gives 252 px columns, 4 columns and 12 spans. It should also cover a fractional density, to catch any rounding difference.